On the login screen, the wait dialog sometimes fails to appear during a login request or when the progress dialog is shown again. This happens once a dialog has been created earlier and later dismissed. The spinner should reliably show in that case, so users know a request is in progress.

Right now, when progressDialog exists and is not showing, the code calls progressDialog.isShowing() and discards the result, so nothing is displayed. Worse, when the dialog exists and is already showing, the combined condition is false. That drops into the else branch, which calls Utils.showWaitDialog(this) and overwrites the field with a fresh dialog. The old one is probably left on screen with no reference to dismiss it. The same pattern appears in the login request path and in showProgressDialog().

I'll split the condition in both places. If progressDialog is non-null, I call show() only when it isn't showing. Otherwise the else branch creates the dialog, as before. I prefer this over just swapping isShowing() for show(), which would still let the already-showing case create a duplicate. A test should check three things: a dismissed dialog reappears, an already-showing dialog isn't replaced, and a null field still gets a new dialog.